When the device is offline, the result summary's exam type list is read from the local store, but nothing ever writes to that store. So after a successful online load, going offline leaves the list empty. The exam types fetched online should be kept so they are still there offline.

Today LocalApiService only reads: getAllExamType looks up "exam_types" in the "local_store" preferences and parses it with Gson. Nothing puts that key there, so offline the store is always empty unless something outside the app fills it. The existing test writes the JSON into preferences itself after first finding the offline list null. The fix is to keep the data at the point where ResultSummaryFragment already holds the online list, inside the examTypeList().show callback. I add a saveAllExamType method next to the reader so both use the same preferences file, key and Gson format. A plain apply() should be enough, because the read comes later.

The test should show the round trip. After the online run, going offline must return ExamType(1, "T1") and ExamType(2, "T2"), which come from the online list. Then, once local_store is cleared, the offline list must be null again, so the test proves the value comes from the store and not from some cache. The hand-written preferences entry goes away.